The static accessors on PopupButtonPanel that its helper listeners rely on have meaningless single-letter names: a, b, c, d, plus an overloaded a(panel, boolean). Code that calls them, such as the action listener that opens the popup menu, cannot be read without looking up what each letter returns. I want these accessors to have names that say what they return or set. Every caller and every Javadoc reference should use those names, so the popup-showing logic reads clearly and is easier to maintain.

Class d is an ActionListener. In actionPerformed it calls PopupButtonPanel.b(a) to get the popup menu and shows it at x 0, at the height of the component from PopupButtonPanel.a(a). It then arms the model of the button returned by PopupButtonPanel.c(a). The class Javadoc repeats those letter names, so neither the code nor the docs say what is being shown or armed. PopupButtonPanel is being changed so that a, b, c, d and a(panel, boolean) become getButton, getPopupMenu, getPopupArrow, isPopupVisible and setPopupVisible. Once that happens, this file stops compiling unless it switches to the new names. I am renaming the methods outright instead of adding descriptive aliases next to the letters. Keeping both sets would leave two ways to reach the same field, and nothing gains from keeping the letter versions.

The behaviour stays exactly the same. Only the method names change, in both the body and the Javadoc. The popup still appears at offset 0 under the button, and the arrow's model is still armed. Renaming the overloaded a is worth noting. Once it is setPopupVisible, the setter no longer shares a name with the accessor that returns the button. The other listener classes need the same update. For example, f repaints through getPopupArrow. Other callers of the old names, such as any listener that uses d or the two-argument a, probably exist too and still need a look. A test should check that firing the action shows the panel's popup menu with the button as its invoker and leaves the popup arrow's model armed.